The settings screen has no row for changing the registered mobile number. The change-mobile-number screen exists, but a user cannot reach it from the app. Add that entry to every variant of the settings list so users can update their number themselves. The self-service tests should reach the screen the way a user does, not by launching it directly.

Right now the settings list offers only My Details, Change Password and Change SMS PIN. Every branch builds its array without a Change Mobile No row, so ChangeMobNo cannot be reached. The self-service tests hide this. Both changedMobileNumberIsKept and passwordPinAndMobileChangesCheckTheirFields build ChangeMobNo directly with Robolectric.buildActivity, so they pass even though no user could open that screen. I will add a change_mobileno row with the changemob drawable to each branch of settingList, placed after the SMS PIN row. In the theme branch it goes before a change-theme row, which makes that list five rows long. Because the mobile row and the theme row now sit at fixed positions, HomePageTest has to expect five rows. It should check the fourth target is ChangeMobNo, and it should open the theme dialog by clicking row 4 rather than constructing CustomDialogActivity by hand.

In the self-service tests I will route through the UI. The home page opens settings, the test clicks the row labelled R.string.changemobileno, and follow(settings, ChangeMobNo.class) picks up the started activity. To do that, the combined validation test has to keep the HomePage that home() returns. The password and PIN screens in that test are still built directly, and I am leaving them alone. The tests should pin down two things: the row actually launches ChangeMobNo, and the field validation and saved-number behaviour are unchanged once the screen is reached that way.